The cards class still depends on an in-house activity base class and in-house fragment manager and transaction types. Its fragment code calls methods with short names such as ag(), h() and a(), whose meaning is unclear. The rest of the app is moving to AndroidX: BaseActivity now extends AppCompatActivity, and other classes use the standard AndroidX fragment types. This class needs to accept AppCompatActivity and the AndroidX FragmentManager on its public methods, and use the standard fragment API, so that callers compile and behave as before.

Four public methods take an ActionBarBaseActivity: setDeviceTraderInCards, setCardWithNoHeader, setShopDeviceCards and setDeviceCompareAccountItem. showGeoFencingDialog takes a FragmentManagerBase. Inside it, ag() appears to open a FragmentTransaction2. h("GeofencingDialog") appears to look up a previous dialog by tag. One overload of a() is called with that fragment, and another with the new dialog plus the tag. The transaction then ends with commitAllowingStateLoss, and any exception is logged and swallowed. Fragment comes from android.support.v4. BaseActivity now extends AppCompatActivity, and CustomerFeedBack and BluetoothReceiver now use androidx FragmentManager and FragmentTransaction. Callers in those classes would hand this class types it does not accept, so its signatures have to follow.

I am swapping the imports for androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment. I am changing the four activity parameters and the fragManager parameter to match. I could keep the old types and adapt at the call sites, but that would keep two fragment stacks alive in one screen, and the other classes have already dropped them.

For the method calls, I am mapping each short name to the standard call by how it is used here. ag() becomes beginTransaction(), because its result is the transaction. h(String) becomes findFragmentByTag, because it takes the tag and returns a Fragment. The one-argument a(prev) becomes remove(prev), because the code only reaches it when an earlier dialog exists. That matches the comment in CustomerFeedBack about removing a previous dialog with the same tag in the same transaction. The two-argument a(dialog, tag) becomes add(dialog, tag). The tag string stays "GeofencingDialog" in both places, as the existing comment requires. The commitAllowingStateLoss call and the catch-and-log behaviour stay as they are.

Some things still need a look. add() accepts GeofencingDialog only if it extends the AndroidX Fragment or DialogFragment, and the dialog's own imports need checking. Every caller of the four card-setup methods needs checking. Any caller holding an ActionBarBaseActivity that is not a BaseActivity will stop compiling and has to move too. CardView and GridLayout still come from android.support.v7 in this file. That is unchanged here, but it probably depends on the build's support-library handling and should be reviewed as part of the same migration. I also need to check whether the setup methods use mActivity for anything beyond the standard activity API. That would be anything ActionBarBaseActivity offered that AppCompatActivity lacks, and I have to confirm it before relying on the new type.

A test should confirm three things. First, calling showGeoFencingDialog twice on the same manager leaves only one fragment tagged "GeofencingDialog" attached. Second, calling it after the host has saved its state does not throw out of the method. Third, the card setup methods work when given an AppCompatActivity subclass such as BaseActivity. Beyond that, the build compiling cleanly against AndroidX is itself the main check.